On the employer university analytics screen, changing the gender or level filter sends a new report request. If the user changes filters quickly, an older response can come back after a newer one and overwrite the chart with stale data. As far as the request callbacks go, nothing closes the loading dialog, so it can stay on screen. Separately, the bar chart's x-axis shows numeric positions that sit off-centre from the bars, not the category names. Only the latest request's data should be shown, the loading indicator should always close, and each bar should be labelled with its name.

The report is fetched by building a Retrofit call to employerUniversityAnalyticsReport with the current genderType and levelType and enqueuing it. In onResponse the views are updated directly, since Retrofit delivers Android callbacks on the main thread. Nothing ties a response to the request that is current. Each filter change fires a fresh call, and whichever response arrives last wins, whether or not it matches the filters now selected. Neither onResponse nor onFailure calls progressDialog.dismiss(), so probably nothing closes the dialog once a request finishes, and on failure the user sees a toast with the dialog still open.

For ordering I'll keep a field on the activity holding the most recent report call and assign it right after building the call. In onResponse I compare the callback's call argument with that field by reference and return early when they differ. I considered cancelling the previous call when a new one starts, but the early-return check is smaller and does not depend on cancellation timing. I'll also check whether cancellation, or the activity being destroyed, brings the call through onFailure. I'll put the dismissal at the top of onResponse, before the staleness check, and at the top of onFailure, so every path reaches it. The existing onFailure error handling and the toast stay as they are.

For the chart, the x-axis has granularity 1 and centred labels turned on. Centred labels are meant for grouped bars. With one bar per x index they shift the labels off the bars. I'll turn centring off and give the axis an IndexAxisValueFormatter built from the same keys array already passed to setStackLabels, so index i shows keys[i]. This assumes the entries are placed at x = 0, 1, 2… in the same order as keys. I need to confirm that in the loop that builds the entries. If keys is empty, or shorter than the entry count, the formatter should fall back to empty labels rather than throwing, but I'll check how it behaves.

To test, change filters twice in quick succession with the first request slowed down. Only the second response should populate the chart and the degree-count list. The dialog should close after both success and failure. The x-axis labels should read the key names, centred under their bars.